TrackInfo's fields carry misleading names: startX, startY, finishX, finishY, description and lapCount actually hold the league, country, race type, AI time bounds and file name read from the track list. Call sites like the career screen read as nonsense. They should be named for what they hold, with behaviour unchanged.

Right now the career screen sets countryIndex from track.startY, raceTypeIndex from track.finishX and continentIndex from track.startX. TrackList fills those fields from TRACK_COUNTRY, TRACK_TYPE and TRACK_LEAGUE, so the values are correct but the names suggest coordinates. The same mismatch runs through the rest of the class. description holds TRACK_FILE_NAME. finishY and lapCount hold the min and max AI times that feed generatePath. Anyone reading ResultsMenu's achievement checks against finishX has to reverse-engineer the mapping.

I'll rename the TrackInfo fields themselves. A comment at each use site would leave the trap in place, so that isn't enough. Every reader then has to follow: this screen, TrackList's loader and findTrack, ResultsMenu, LoadingScreen, and probably others I should search for. This is a pure rename, so the compiler catches any missed reference. A test should pin down that loading a track section still yields the same league, country, type and AI time values, and that findTrack still matches on country and type.